The collect-result callback reaches through the activity's separate `context` field to show its toasts. Other callbacks are dropping that indirection. Toasts here should be shown against the activity itself, with the same messages and the same checkbox and session behaviour, so that this callback stops depending on a duplicated context reference.

Right now `SubmitResultCallback.onResult` passes `outer.activity.context` to `ToastUtil` in all three branches. A null result shows the network error. A success shows `result.error`, unchecks `favoriteHolder.checkBox` and sets the active id to `diseaseCode`. Any other result shows `result.error`. The sibling sport callbacks are moving to pass the activity directly, so this one should match and stop relying on the extra `context` field. That field probably exists only as a stored alias of the activity.

I'll pass `outer.activity` in each `ToastUtil` call and leave the branch logic alone. I'm not changing the odd practice of toasting `result.error` on success, because that isn't what this task is about. Whether the `context` field can be removed from the activity depends on its other users, which I still need to check. That should be a separate step. A test should check that each branch still toasts the same text, that a null result still goes to the network-error toast, and that on success the checkbox ends unchecked and the session id is set.